The quick command edit screen funnels every save-button update through a private helper named `setSaveButtonStatus2`, while its own log lines say "setSaveButtonStatus()" and a comment in the intent-handling code refers to it by the suffixed name. The stray "2" suggests a second or experimental variant even though it is the only save-status helper here, which makes the code and logs harder to follow. Please give the helper a clean name that matches its log output and update every caller and comment to match. The screen's behavior must stay exactly the same.

The activity has one private method, `setSaveButtonStatus2(boolean hasItem)`, that decides whether the save button is enabled. It returns early with an error log when `quickcommand_edit_activity_bottom_container` cannot be found. Its Javadoc explains that a command opened from user data needs a change against the baseline before save becomes enabled. Callers pass `true` after almost every edit: title text changes, command updates from the input dialog, item removal, reorder via `onOrderChanged`, the run-quickly toggle, `setButtonsStatus`, and the view-model observer that sets the adapter items. They pass `false` in two places: when keyword duplication is detected (result == 0), and when the command count reaches 100 or more in the max-count check.

The problem is only the name. The log calls inside the method already say "setSaveButtonStatus()" and "setSaveButtonStatus(), saveCancelLayout is null. Abort". So anyone reading logcat and then searching the source for that name misses the method. The suffix "2" hints that an older `setSaveButtonStatus` exists or used to exist. Within this class that is probably not the case, but before renaming I need to check that no other method in the class or its `BaseActivity` hierarchy already has the signature `setSaveButtonStatus(boolean)`. Otherwise the rename would create a clash or an accidental override.

I could instead change the log strings to match the suffixed name. That keeps the odd name and spreads it into logs, which is the wrong direction. Adding a wrapper with the clean name that delegates to the old one is also a poor fit: it leaves two names for one action. A straight rename of the private method is the smallest change. Because the method is private, no other class can call it, so the rename is contained in this file. Reflection or string-based lookups are unlikely for a private UI helper, but a quick search costs nothing.

Every call site has to move in one pass so the class still compiles. That covers the duplication branch, the observer that calls `updateRunQuicklyOption`, `setButtonsStatus`, `onOrderChanged`, the activity-result handler that updates or adds a command, `onItemRemoved`, both dialog paths (the editor action and the positive-button path), `onRunQuicklyChanged`, the title `TextWatcher`, and the max-count check. The comment in the launch-intent handling, which says preset and share launches drop the user-data rule, also names the method. It should follow the rename so it keeps pointing at a real method.

Edge cases are mostly about keeping behavior identical. Every argument value stays as it is, `false` in the duplication and max-count paths and `true` everywhere else. The method body, including the early return on a missing container, stays untouched. Calls inside `TextWatcher` and dialog callbacks are anonymous or inner-class contexts, and they still resolve to the outer private method with the new name.

Testing should pin down that save enablement has not changed. Opening a user-data command without edits should leave save disabled. Editing the title, reordering, removing a command, or toggling run-quickly should enable it. A duplicate keyword result should disable it. Reaching 100 commands should show the max-count tip and disable save. Preset and share launches should enter edit mode without needing a change. A test that captures the log output could also confirm that the logged name now matches the method name.